The ConfirmDialog constructors take button label parameters named `ok` and `cancels`. Next to the boolean `cancel`, which decides whether a negative button appears, `cancels` is easy to misread as a flag or a count. Callers and maintainers have to read the constructor body to learn that these are button captions. The parameter names should say plainly that they are the OK and cancel button texts. Behaviour stays unchanged.

In ConfirmDialog, two overloads take `ok` and `cancels`. The four-argument-text overload forwards them with a default colour of "#000000" to the full constructor. The full constructor passes `ok` to setPositiveButton. If the boolean `cancel` is true, it passes `cancels` to setNegativeButton. `cancel` and `cancels` sit one letter apart with unrelated meanings. That invites mistakes when someone edits the `if (cancel)` branch or adds another overload. I'll rename them to `okText` and `cancelText` in both constructors and in the forwarding `this(...)` call. I considered renaming the boolean instead, for example to something like showCancel. But `cancel` appears in every overload signature, so that change would be wider. The real ambiguity is in the string, so I'll keep the scope small.

Java parameter names don't affect overload resolution or callers, so the two-argument defaults of "OK" and "Cancel" and every call site keep working. The work is consistency: every use in each constructor body must point to the renamed parameter, or the class won't compile. I'm doing the same cleanup elsewhere, such as the pressed-state asset paths in MaintenanceDialog, HowToDialog and SettingAdapter, and the saved hour and minute locals there. No test should change. A quick check that a dialog built with custom labels still shows them on the positive and negative buttons would confirm that nothing was swapped.